GameSdkCoreInit's app-log setup still starts networking and registers the common request params through the old NetManager entry point. The rest of the SDK init now uses a single networking client. This step should use that same client so the aid and shared params reach the requests other components send.

Right now initAppLog calls NetManager.init with the context and AppIdManager.sdkDemoAid(). It then walks LGSDKParam.commonParam(), pushing each non-null entry into NetManager.addCommonParam. The loop is skipped for a null or empty map, and null entries are skipped one by one. Other init code has moved to NetClient: the permission init task calls NetClient.init, and AppLogComponent's header setup calls NetClient.addCommonParam. This class is the one left on NetManager, so its params probably end up in a different store than the one the newer request code reads from. I'll swap the import and both call sites to NetClient and keep the same arguments and the same null guards.

I'm keeping this a direct rename rather than adding a wrapper, because the other init paths already call NetClient straight. The remaining foundation imports, ActivityTracker, ContextHolder and StorageUtils, stay as they are. The initAppLog doc comment still mentions NetManager and probably needs updating. Calling NetClient.init more than once, from here and from the permission task, still needs a check that it is harmless. A test should confirm that every non-null commonParam entry shows up as a NetClient common param, and that a null or empty map doesn't throw.